In the alarm list screen, the helper that launches button actions on the view model's scope is a lambda built with an awkward trailing "; Unit" just to make it return Unit. It reads like a trick rather than plain code. Make it an ordinary local helper so the screen is easier to read and maintain, with unchanged behavior.

Right now `run` in AlarmListScreen is a val holding a lambda. It takes a suspend block, calls `viewModel.viewModelScope.launch(viewModel.scope) { block() }`, and then ends with `; Unit`. That tail is there because the lambda's last expression would otherwise be the Job that launch returns. It works, but it's hard to read, and the call sites lose the clarity of a normal function.

I'll turn it into a local fun that takes a suspend block and returns nothing. That makes the Unit result implicit and drops the trailing expression. It keeps the same scope and the same `viewModel.scope` context element, so the way coroutines are launched doesn't change. The callers probably use the trailing-lambda form, and that works the same with a local function, but I still need to check every `run` use in the composable, including any that pass `run` as a value. There isn't much for a test to cover. A UI test that taps an action and checks that the view model call happens would confirm the behavior is unchanged.